When I like a comment in the topic discussion list, the heart and count update on screen. If that row is then rebound, for example by scrolling away and back or by a refresh of the item, it shows the old state again. A second tap sends another like request. A like should stick to the entry: it should survive a rebind and should not be sent twice.

Right now, when the like request in sendLike succeeds, it only touches the views. It swaps likeIcon to the liked drawable, writes Integer.parseInt(bean.getLike()) + 1 into likeCountText and recolours the text. The doc comment says outright that bean is not changed. The bind code fills the row from bean, showing the count with "" + bean.getLike(). So any rebind draws the pre-like count, and probably the unliked icon too, since the bind likely reads getIsLike. A second tap also starts from the unchanged bean, so it sends a fresh request and adds one to the old count again.

The fix is to make the bean the source of truth. On success I set isLike to 1 and store the incremented like string back on the bean, then set the text from bean.getLike(). The content bean has no setters for these fields, so I need to add setIsLike and setLike to TopicDiscussionReq's ContentBean. I'd rather do this than keep a separate set of liked ids in the adapter, because the bind path already reads the bean. I still need to check that the tap handler skips sending when getIsLike is 1. A non-numeric count still makes parseInt throw, as before. The test should like the first row, tap again, force notifyItemChanged, and then check two things: only one like request reached the backend, and the count still reads the incremented value.